The search-history chip code in this activity uses misleading variable names. The chip's text is called choosePopEntity, which suggests a popup entity, and the full stored history list is called commid. Both should say what they hold, the tapped search term and the saved history, so readers don't misread the deletion logic. The naming should match the other search screens.

In the TagAdapter's getView, the third parameter is the plain string shown on a chip. It is passed to tv.setText and later to list.remove when the miss icon is tapped. Its name, choosePopEntity, hints at some popup model object, which it isn't. In the delete handler, the list read fresh from SPUtil.getString("newSearchHistory") and split on commas is called commid, which says nothing about its contents. The comments already explain that deletion works on the full saved list and that remove(Object) drops only the first equal entry, so the names should support that reading. I'll rename the parameter to term and the split list to saved.

This is a pure rename. The parameter is final and used inside the anonymous listeners, and that stays valid. The raw List and the remove(Object) call keep their behaviour. The same rename of choosePopEntity to term is going into the sibling search activities so they read alike, and the other activities' local names probably need a look too. No behaviour changes, so the existing behaviour is all a test would need to confirm: tapping delete removes the first matching entry from the full stored history.